The product list screen opened from home ("研学产品") has no coverage for a user leaving the screen while its pull-to-refresh is still in flight. A reply or refresh completion that arrives after the screen is gone could crash the app. That case should be pinned down so it stays crash-free.

The test class already drives the product screens through helpers such as fromHome and page. The institution tests are getting a leaveWhileRefreshing helper, and I want the same guard for ProductListA. The pull-to-refresh container there is the parent of the list view, so I can reach the PtrFrameLayout by casting page(products).getParent(). I prefer that over looking it up by id, because it matches how the institution tests find theirs. The risk I'm guarding against is a late onFinish or refreshComplete landing on a destroyed activity or fragment. ProductListFragment hands each request's own mode to its callbacks, so this probably works, but it needs checking.

The test should open the products, start a refresh, and finish the activity before the reply arrives. Then it should let the looper and network drain and assert that nothing throws. I'm assuming leaveWhileRefreshing lives in the shared JobTest base and does exactly that; I need to confirm it. The only other thing the test file needs is the PtrFrameLayout import.